On the write-off record screen, when I search a pick-up code, open the order and confirm the write-off, I should land back on the record screen with the list updated and the written-off order gone. Otherwise staff see stale orders they have already handled.

WriteOffRecordActivity already has a @Subscribe method, refresh(EvenBusRefresh), that reloads the list when the refresh type is 1. But onCreate never registers the activity with EventBus, so that handler probably never fires. itemClick also opens WriteOffDetailActivity with a plain ActivitySkipUtil.skip, so the record screen gets nothing back when the detail finishes. I will register with EventBus in onCreate and unregister in onDestroy, so a finished activity is not left subscribed. I will open the detail with skipForResult and request code 10010, so the record screen is told when the detail closes. I still need to check that the result handling and the detail's post-write-off path actually use code 10010 or post a type-1 refresh.

In WriteOffTest, after the existing order-19 case, I set order 9 to orderStatus 2 on the server. Then I type 836402 into et_pickUpCode, search, tap the row and tap tv_sureWriteOff. The test should pin down three things: the top activity is WriteOffRecordActivity again, order 9's server status is 3, and the list is empty.